The return-goods list adapter still depends on the old `activity` package's `NewReturnActivity` and on image loading in `com.prisavia.jalsalia.util.Utils`. Both have moved, so the adapter should follow them. That keeps it compiling and keeps product thumbnails in return rows rendering with the default placeholder.

RetrunAdapter imports Product_Reason_Info as a nested class of NewReturnActivity from com.prisavia.jalsalia.activity. In getView it loads each row's thumbnail through Utils.loadImage, using the URL from Utils.getCartImageUrl(return_good.getSmall_image()) and falling back to R.drawable.product_default. NewReturnActivity is moving to the newactivity package, and image loading is consolidating into com.ralvevo.jalsalia.util.U. The adapter therefore needs to point at the new locations. Otherwise it either stops compiling or keeps two loading paths alive.

I only switch loadImage to U.loadImage. getCartImageUrl stays on Utils because it probably is not moving, so the Utils import stays too. I am keeping the same arguments: the view, the URL and the placeholder drawable. I still need to check that U.loadImage takes that signature and keeps the placeholder behavior for empty or failed URLs on recycled rows. Other references to the old activity package probably need the same update. A useful check is that a row with a missing small_image still shows product_default.